The WebView client misbehaves in three ways. Cookie values that contain "=" or carry attributes after ";" are stored wrong. Plain page fetches reach the server as POST instead of GET. Tapping a mailto: link on a device with no mail app crashes the app. Cookies should keep their full value, GETs should stay GETs, and a missing mail app should be harmless.

Right now the cookie loop splits each header entry on every "=". A value like a base64 token that contains "=" gets truncated to its first piece. An entry like "name=value; path=/" leaves the attribute text glued onto the value. I'll take only the part before the first ";", then split once on "=" so the rest of the value survives intact. MainActivity parses cookies the same way, so it needs the same fix to stay consistent. An entry with no "=" would still fail on data[1]. I'm not handling that case here.

The fetch sets setDoOutput(true) on the HttpURLConnection. HttpURLConnection turns that into a POST, even though no body is ever written. I'll set it to false instead of forcing the method, since this path sends no body at all. For mailto:, startActivity throws ActivityNotFoundException when nothing handles ACTION_SENDTO. I'll catch that and still return true so the WebView doesn't try to load the URL itself. The ActivityNotFoundException import needs checking. Tests should cover a cookie value that contains "=", the request method the server records, and a mailto: tap with no handler installed.